The loader for the remaining-usages screen takes its three values under the names group, lob and code. These do not describe what the values are, and the comment repeats the same wrong names. The parameters and comment should name the actual values passed to initFlow, so callers pass the right data in the right order.

RemainingUsagesFlowLoader.load always starts the change-tariff flow and forwards three values to model.initFlow: an Int and two Strings. It calls them group, lob and code, and the comment repeats those names. By what the flow is given, the values look like a product id, a subscriber msisdn and the user's full name, so the current names mislead anyone wiring up a caller. The two Strings can also be swapped without a compile error. The sibling loaders are being renamed the same way; SyveViaLoader even turns "group" into offerId. So I am renaming here too rather than adding a wrapper type.

The rename is productId, msisdn and userFullName, plus a matching comment. The argument order and the CHANGE_TARIFF_FLOW constant stay the same, so behaviour does not change. I should still check that initFlow's own parameter order really is product id, msisdn, then name, and that no caller uses the old parameter names as named arguments, because those calls would stop compiling. A test should confirm that initFlow gets CHANGE_TARIFF_FLOW and the three values in that order.